The order screen has no way to get an order's photos out of the app. A user who wants to send the pictures to someone, or keep copies on the device, has nothing to tap. The order's data is also private inside the order view model, so the screen code cannot read the order, originals, edits or details directly. We want a share action that opens the system share sheet with the order's photo links. We also want a save action that downloads the photos into the app's pictures folder. Edited photos should be preferred, with the originals as fallback, and a loading indicator should show while saving.

Today the view model holds the order, originals, edits and details as private MutableLiveData fields. Its only server-facing action in this area is approveOrder, which launches UpdateStatusCoroutine. Nothing here shares or downloads the images, and callers outside the class cannot read those fields. I'll make the four fields public. I'll also give their getters explicit JVM names (orderLive, originalsLive, editsLive, detailsLive) so Java or binding code sees stable, short accessor names. I still need to check which callers expect those names. Widening visibility is simpler than adding separate read-only wrappers for each one.

Both new actions pick their photos the same way. They use the edits when that list is present and non-empty, otherwise the originals, defaulting to an empty list. Entries with a null url are dropped. For sharing, I send the urls joined by newlines as a text/plain ACTION_SEND, wrapped in a chooser. Because this runs from the application context and not an activity, both the intent and the chooser need FLAG_ACTIVITY_NEW_TASK. If no urls remain, sharing returns without doing anything. Saving runs in viewModelScope and sets loadingState to true, then false in a finally block. It downloads each url through downloadImage with one shared OkHttpClient and copies the result into getExternalFilesDir(DIRECTORY_PICTURES), overwriting a file with the same name. The temporary file is deleted afterwards. That directory can be null, so the copy is guarded. Any exception goes to handleError as a Failure. I should confirm that downloadImage and the application property resolve as I expect from BaseViewModel.

A test should pin down that non-empty edits win over originals, that empty edits fall back to originals, and that null urls are skipped. It should check that sharing starts no activity when there are no urls. It should also check that the loading state always returns to false, including after a download failure.